The layer classes still use the old "peltedor" names. That covers the package, the imports from com.appsamurai.peltedor, and class names such as PeltedorProductListLayer and PeltedorLayerItem. The SDK is now Storyly, so these names should change to the storyly package and Storyly-prefixed types, keeping the same behaviour, so the code matches the library it builds against.

This file declares the product list layer in app.peltedor.layer and imports StoryComponent and StoryComponentType from com.appsamurai.peltedor. Its toComponent takes a PeltedorLayerItem and returns a component that carries only that item's layerId and the ProductCatalog type. The other layer classes use the same package and parameter type, so renaming just one class would break compilation. Every layer file needs the same move to app.storyly.layer, the com.appsamurai.storyly imports, and the Storyly prefix: StorylyProductListLayer, StorylyLayerItem, StorylyImageLayer with its StorylyLayer base, the link, CTA and video items, and the rest. Classes without the prefix, such as ProductLayerItem or QuizLayerItem, only need the package, import and parameter type updated.

This is a pure rename. Fields, defaults, the @Serializable annotation and the component each class returns all stay the same. Because it is a rename, I am not adding aliases for the old names. Callers elsewhere that refer to Peltedor names still need a look. I should also check whether any serial names depend on class names. A test should confirm that StorylyProductListLayer.toComponent still yields the passed item's layerId with type ProductCatalog.